The check-out confirmation bottom sheet is a near copy of the check-in confirmation sheet: same layout, same arguments, same message and button-label handling, same rule that a null or empty label hides its button. Any change to how the check-in sheet looks or reads its arguments has to be repeated by hand for check-out, and the two can drift apart. The check-out sheet should present exactly what the check-in sheet presents. Its clicks should still go to the host activity's check-out callbacks, and its public factory signature should stay the same.

Today CheckOutAlertDialog extends BottomSheetDialogFragment and does everything itself. getInstance packs the message, the no and yes labels and the yesButtonListener flag into a Bundle. onCreate unpacks them into fields. setupDialog inflates R.layout.alert_dialog, makes the parent background transparent and sets the message text. It shows each button with its label, or hides it when the label is null or empty. It also wires both buttons so each one dismisses first and then calls the check-out callbacks. The yes callback needs both the flag and a non-null listener. By its own comment this is the twin of CheckInAlertDialog, and everything except the callbacks is duplicated.

The fix is for the check-out sheet to take everything from CheckInAlertDialog and replace only the click handling. I can make CheckOutAlertDialog a subclass of CheckInAlertDialog and delete its own onCreate, fields, view references and label and visibility code. Then setupDialog calls super.setupDialog, which probably inflates and sets the same content view, and afterwards I look up noButton and yesButton through dialog.findViewById and set new listeners on them. setOnClickListener replaces the listener that is already there, so the check-in callbacks never fire from this sheet. The no button still dismisses and then calls onClickDialogNoButtonForCheckOut. The yes button still dismisses and only calls back when the flag is true and a listener is set.

For the arguments, I have getInstance build them with CheckInAlertDialog.getInstance(...).getArguments() rather than writing the keys again. That way the inherited onCreate reads exactly the keys it expects. I could copy the parent's key constants into this class instead, but then a change of keys on the check-in side would break check-out without any error. I still need the flag in setupDialog, and the parent's field for it probably isn't reachable from here, so I keep one local ARG_YES_BUTTON_LISTENER with the value "yes_button_listener" and read it from getArguments(). I need to confirm that CheckInAlertDialog uses that exact string. I will note in the comment that the key must match the parent's.

There are things to check in CheckInAlertDialog before relying on it. The class must not be final, and its constructor and setupDialog must be open to a subclass. Its setupDialog must put the content view on the dialog before returning, otherwise dialog.findViewById gives null. Its onAttach probably looks for its own OnClickListener on the host activity. It must not throw or misbehave when the host only implements the check-out interface, so this needs a look. If the parent requires that interface, I would have to override onAttach as well. This class's own onAttach, which sets onItemClickListener, stays as it is.

The edge cases stay the same as before. A null or empty label hides its button, and this now comes from the parent. When yesButtonListener is false, the yes button only dismisses. When the host does not implement the check-out listener, both buttons only dismiss. The imports for Bundle, View, Color, Button, TextView, Nullable and BottomSheetDialogFragment are no longer used and can go. No other file needs to change, because callers keep using the same getInstance signature.

A test should show the sheet with different label combinations and check the message text and the visibility of each button. It should click no and check that the dialog is dismissed and onClickDialogNoButtonForCheckOut is called, with no check-in callback at all. It should click yes with the flag true and with the flag false, checking that the yes check-out callback fires only in the first case. It should also run with a host that implements only the check-out interface, so that attach and clicks work without it.